MagicCellBindingImpl and several other bindings, adapters and presenters pass raw integer resource IDs such as 2131165998 to ResourceHelper instead of named resource references. These literals break as soon as resource IDs are renumbered, for example when resources are added or the build changes. They also hide which dimension is meant. The code should refer to the proper named resources so padding and sizing keep working and can be read.

MagicCellBindingImpl computes containerPadding as ResourceHelper.getDimensionPixelSize(2131165998) when paddingHasBackground holds, and 0 otherwise. For the "image" creative type it sets imageHeight to the screen width minus twice getDimensionPixelOffset(2131165998), integer-divided by 3, and -1 for every other type. The value 2131165998 is a raw generated ID. Nothing ties it to a resource, so if the R class is regenerated with different numbering, the call quietly resolves to the wrong dimension or throws. The same number recurs in VideoReviewBinding, SinglePostPresenter, UnlockItemDecoration and MerchantPostAdapter, and everywhere it stands for R.dimen.nitro_side_padding. I'll use that name here and import com.application.zomato.R. A shared constant or a local helper would still carry the magic number, so it isn't a real fix. The R reference is resolved by the build and breaks at compile time if the resource is missing.

The behaviour must not change. The padding condition, the -1 fallback and the division by 3 all stay as they are. Only the resource lookup becomes symbolic. The other files need the same treatment for their layouts, strings and other dimens, and I should probably check that each number maps to the right name. A test should pin down that containerPadding equals nitro_side_padding with a background and 0 without one, and that imageHeight follows the /3 formula for "image" and is -1 otherwise.